The marker click handling no longer matches the marker and event data it works with: it builds the car size regulation event with argument names that don't exist and reads a flood marker field that isn't there. The code fails to build. Clicks on these markers should again reach the map event listener with the same data.

In MarkerClickListener, the car size regulation branch builds SoldaVoData using named arguments regulationType, heightMeters and widthMeters. The flood branch passes marker.areaName to onClickFloodMapMarker. Nothing else needs to change alongside this, so SoldaVoData probably already declares its parameters as type, height and width, and FloodMarker probably exposes name rather than areaName. The listener is just out of step with those types, and that is what breaks compilation. I'll check both declarations before editing.

The fix is to update the call sites, not to rename the data classes back, since other code probably depends on the current names. The values stay exactly as they are. Only the field matching the regulation type gets regulationValue divided by 100.0f as a string, and every other type leaves both height and width null, as the comment says. A test should click a CAR_HEIGHT marker, a CAR_WIDTH marker and a marker of some other type, and check which of height and width is filled. It should also check that a flood marker click forwards the marker's name.